The account pages (password set, confirm, result, manage, bind mobile, SMS) each hard-code the orientation strings "IS_PORT" and "IS_LAND" in several places. A typo in any one of them would quietly break orientation handling. All these pages should refer to a single shared definition of the two directions. Layout behaviour must stay exactly as it is.

In this page, updateViewByDirection accepts only the literals "IS_PORT" and "IS_LAND". It rebuilds the middle layout only when the direction differs from mCurDirection, and then picks processPortUI or processLandUI. configChanged maps ORIENTATION_PORTRAIT to "IS_PORT", ORIENTATION_LANDSCAPE to "IS_LAND", and anything else to "IS_PORT". The same literals are repeated across the sibling pages. Nothing ties them together, so a misspelling on either the caller or the checker side would fail the guard silently. In the pages that log on an illegal parameter, it would only leave a log line.

I'll replace the literals with IS_PORT and IS_LAND constants. They probably belong on DefaultViewPage, since every one of these pages extends it, and they must keep the same string values because mCurDirection may be compared against strings set elsewhere. I'll switch each page over in the same pass. I'll also check for any remaining literal uses that still need a look. A test should confirm that portrait, landscape and undefined orientations still select the same layouts, and that a repeated direction does not rebuild the views.